The test-device check during login still goes through AppConfig.DeviceUtils. Device utilities are moving out of AppConfig into their own object in the same package, so this login code should use that standalone location. Test devices must still import their databases from the test folder at login.

In LoginFlow, after DbManager.closeInstance(), the code checks AppConfig.DeviceUtils.isTestDevice. If that is true, it calls FileStore.importDatabasesFromTestFolder() before checkDb opens a new connection. The device helpers are being taken out of AppConfig. The other call sites now read AppConfig.hasLegacy, AppConfig's analytics flag, or ReleaseConfig.isTestMode. isTestDevice now belongs to a top-level DeviceUtils object in the same package. That object treats a device as a test device when the build is not a release and the AAA_Test/import directory exists on external storage.

The fix here is small. I swap the AppConfig import for DeviceUtils and read DeviceUtils.isTestDevice. The ordering around the import stays as it is, because it depends on no database connection being open. One edge case matters: isTestDevice has a private setter, defaults to false, and only changes when update() runs. Something probably has to call DeviceUtils.update() at startup, before login, or test devices will silently skip the import. That still needs checking. A test should confirm the import happens on a non-release build with the folder present, and is skipped otherwise.